The logging methods in AppActivity copy each parameter into a final local just so an anonymous HashMap initializer can read it. Java 8 effectively-final capture makes these copies pointless. They are noise and make the methods harder to read. Remove them without changing what gets logged.

Both log overloads in AppActivity guard on mLogs being non-null. Each then adds an anonymous HashMap subclass whose instance initializer puts the entries. The string overload first copies object and event into obj and evt. The Bundle overload copies bundle into b. Those copies only existed because older Java required captured variables to be declared final. Nothing reassigns the parameters in either method, so they are already effectively final. The initializer can reference object, event and bundle directly, and the result is the same map contents.

I'm leaving the double-brace HashMap pattern alone. Replacing it would be a separate cleanup. The same redundant-copy pattern shows up elsewhere, such as des2 in DeviceUtils and defaultHead1 in DefaultPortraitUtils, so I'll tidy those at the same time. Where a variable is assigned in branches before capture, I'll confirm it isn't touched afterward. This only compiles if the project's source level is 8 or higher, so that needs a check. A test should confirm the maps logged by both overloads still hold the same object, event and date values.